In the V3 filters bottom sheet, tapping a section in the side panel and a view-model request to scroll to a section should select that section through one shared path, and that path should receive the full side-panel entry rather than a bare id. The side panel's renderer setup also has to match the renderer base class, which now takes two type parameters.

Right now the side panel adapter is built with a V3FiltersSidePanelVR that takes an inline lambda calling selectSection(it). The smoothScrollToSection observer passes the emitted value straight into selectSection as an id. I want selectSection to work on a V3FiltersSidePanelData, so the section data is on hand during selection. The click side then moves to a small listener object that holds the fragment. That object sets the scroll state, so isProgrammaticScroll can no longer be private. The renderer list type also becomes BaseRenderer<*, *> to match the two-parameter base renderer. I still need to check that the V3FiltersSidePanelVR constructor accepts the new listener type.

For the view-model path I look up the entry by id among sidePanelAdapter's items, using a safe cast to V3FiltersSidePanelData and firstOrNull. Two cases give null: the id matches nothing yet, or the adapter is still null. So selectSection must accept a nullable argument and do nothing harmful when it gets one. A test should check three things. A side-panel tap selects and scrolls to the tapped section. A smoothScrollToSection emission with a known id selects the same entry. An unknown id neither crashes nor changes the current section.